In the debug-activation tap handler in AppSettings, the local variable that counts remaining taps is called `minusCounter`. That name does not say what the value means. Rename it so the code reads clearly, with no change to behaviour or to the messages users see.

Right now `minusCounter` is computed as 7 minus `debugActivateCounter`. If it is greater than 3, nothing is shown. If it is between 1 and 3, the hint "Tap N more times to become debugger" appears. At 0, the handler shows "Debugging option is activated", hides the view after 2000 ms and resets the counter. The comment above already explains the value as the taps that remain, but `minusCounter` describes how the number is computed rather than what it holds. I'll rename it to `tapsLeft`.

This is a pure rename of a local variable inside one block, so nothing outside the method needs to change. I'm not restructuring the empty "do nothing" branch or the nested conditions, because that would risk changing behaviour for no real gain. A test would only need to confirm that the messages stay the same at 3, 2, 1 and 0 taps left.